The short-video player's job tests cover paging, the play state button, view counts, history, likes and follows. They do not cover two behaviours users depend on. A video that plays to its end should start over, and a video that cannot play should report an error and let the user retry. Tapping an author's avatar should open their home with profile, counters and videos. Following them there should carry back to the player so the follow button disappears. Both flows should be pinned by tests so regressions in them show up.

The test class already has an openPlayer helper. It opens the player on a given video, finds the PlayListFragment in R.id.fragmentLayout, and waits until the first row's view holder exists. The existing tests build on that, but nothing checks what happens after a video ends or when it fails to load. Nothing follows the avatar into the author's home either. I want two new tests alongside the existing ones, and the class comment should mention the author's home.

For the end-of-video case, the first thing to handle is that binding a row resets the player and its state holders, and the playing row is bound last. If I attach an observer to getPlayState too early, I may be watching a holder that is about to be discarded. So I first wait for getRenderingStartState to turn true, then register an observer that records every PlayState. The sample for video 18 is about 15 seconds long. I advance the main looper by 16 seconds with idleFor, and then I can assert that PLAY_COMPLETE was seen and that the last state goes back to PLAY_ING. Checking that the current position is under 15000 shows the video restarted rather than sitting at its end.

For the failure case I make the stub server report video 17 with vod_status 0, meaning the file never reached the server. Opening the player should end in PLAY_ERROR and show the play_error string as a toast. I reset ShadowToast and click the row's play state button to retry. The wait is on a new toast appearing, not on the state, because the state is already PLAY_ERROR and would pass at once. After the toast, the state should still be PLAY_ERROR. This is where a retry that does nothing would slip through if I only looked at the state.

For the author's home, I wait for playback again so the OperationView I grab belongs to the final bind. Clicking userHeadIconImageView should start an intent carrying userId 13. I build HomeActivity from that intent and wait for three things: the title "Mia Chen", four videos in the VideoListFragment adapter with video 18 first, and four counter entries in infoAdapter with the second at index 4. Then I click followTextView. It should read "已关注" right away, and the stub store should receive the follow meta for user 1 on 13. Finally I finish the home and feed its result back to the player with receiveResult. I assert that the row's getMetaArr1 becomes 1 and that addFollowImageView is GONE.

These tests run long and leave late tasks behind. A background task from an earlier test can die when Robolectric resets the platform, which would leave TaskManager's workHandler or DataManager's workerHandler pointing at a dead thread. The shared setup in AppTest therefore recreates those handlers when their looper thread is no longer alive. Separately, the VIP play test waits on pv_total being stored. That alone can race the player's own copy, so it should also wait for appVideoView.getNewPv to reach 3701 before finishing.

The observer approach is better than polling getPlayState alone. PLAY_COMPLETE is brief and would be missed between polls, while the recorded list keeps every transition.